Two tests in GameSceneTest copy the same steps for getting past the stage result screen: run 45 idle frames, then tap. The result screen stays up for at least 4 s before a tap closes it. If that rule changes, both copies must be edited in step. The tests should state this one step once, with a short note saying why the wait is there.

Today the rescue-ending test and the later mode test each spell out a loop of 45 `frame(false, cx, cy)` calls followed by `tap()`. The wait exists because a tap is only accepted once the result has been showing for at least 4 s. So the loop count is tied to that rule, but nothing in either test says so. I'll move the sequence into a small helper, `leaveResult()`, next to the existing `runUntilState`-style helpers. A comment on it will record the 4 s minimum, and both call sites will use it.

This is a pure refactor of the tests, so behaviour must not change. The helper keeps exactly 45 frames and then one tap. The assertions after each call stay as they are. In the ending test that means `state` 0 and `stageIndex` 8. In the other test that means `runUntilState(1, 5)`, stage 9 and 3 lives. Those assertions are what confirm the refactor. Alongside this, GameScene now builds the credits array once whenever a stage starts, not only the ending stage, instead of re-splitting the string every frame. The ending test should still pass unchanged, and that is what shows the caching didn't break the credits scroll.